The history screen's adapter starts out holding a default ordering value instead of an empty item list. Before any history is loaded, the list can show entries that are not the user's history. The screen should start empty and show only real history items once they arrive.

In onViewCreated, FragHistory builds a new ItemListAdapter and sets its items field to ItemOrder.DEFAULT. The name suggests an ordering preset, probably a shared value that other screens use, rather than "no items yet". So until history data replaces it, the adapter probably renders whatever that value holds. The adapter is created in every case, even when there is no host activity (i() is null) or r() is false. In that case the RecyclerView gets no layout manager or adapter, but the listener still uses this adapter object. That makes the initial contents matter regardless of binding.

I want the adapter's initial items to be a shared empty-list constant from the collections package. I prefer that to allocating a fresh list because it matches the shared-constant style the code already uses. The ItemOrder import then goes away here. One thing to check is whether anything writes into the adapter's items in place rather than replacing the list. If so, a shared empty constant would break or leak state between screens, and those callers need a look. A test should confirm that right after onViewCreated the adapter reports zero items, with or without a host, and that loading history later fills it.